The model classes annotate their fields with a `NameAlias` annotation from a package named `unnamed`, whose origin is unclear. Fields should map to JSON keys through Gson, so that payloads such as channel blackout data (`gsmNumber`, `sendSms`, `smsTimeOut`, …) fill the right fields.

Today `ChannelBlackOutDataObject` has public PascalCase fields like `GsmNumber` and `SmsTimeOut`, each tagged with `NameAlias` carrying the camelCase key. What reads that annotation is unclear. If Gson does the parsing, it probably ignores it and matches on the field names instead. Then `GsmNumber` would never pick up `gsmNumber`, and the values would stay null, false or 0. I would rather not rename the fields to match the keys. They are public, and other code probably reads them by name. The same problem shows in keys like `SessionKey` or `username` in `User`. So I'm switching the annotation to Gson's `SerializedName` and keeping every key string exactly as it is. Its `value` and `alternate` members cover the two-spelling ids in `User`.

This is not one file. Every model that imports `unnamed.NameAlias` needs the same swap, including the Kotlin `PlayerStatistics`. Comments that mention `NameAlias` on the unannotated models (`ProductModel`, `VersionDataObject`, `MainScreenButtonModel`) should be reworded to match. I still need to check that Gson is on the module's classpath, and whether anything else reads `NameAlias` or depends on that package. Defaults are unchanged: `SendSms` still reads false and `SmsTimeOut` still reads 0 when absent.

A test should parse a camelCase blackout payload and check each field. It should also check the defaults when `sendSms` and `smsTimeOut` are missing. For `User`, it should confirm that both `analyticsId` and `AnalyticsId` populate the same field.